When there is no network, the server's host does not resolve, and a forced plans refresh should report the offline error. Today the Ktor CIO client's failure escapes instead, so users get an unexplained failure rather than the usual offline handling.

Today the graph builds its HttpClient inline in DependencyProvider (case 3), with an empty configuration block on CIO. On the CIO engine, a host that does not resolve comes back as UnresolvedAddressException, and that is not an IOException. So ApiClient.send probably does not treat it as a network failure, and CacheRefreshJob with force set never maps it to OfflineError.INSTANCE. I want that failure to leave the client as an UnknownHostException, with the original as its cause, since that is what send already treats as a network failure.

I could catch the exception in ApiClient.send itself. Doing it in the client configuration, with an HttpResponseValidator handling the exception, keeps the engine detail next to the engine choice. That means a Kotlin function named appHttpClient in ApiService's file, and the provider calls ApiServiceKt.appHttpClient(). A Robolectric test should build an ApiService on a ".invalid" base URL, run a forced refresh, and expect OfflineError.INSTANCE.